The auth-change continuation frame is still wired to the old connection watcher type and to its onAuthChanged entry point. That watcher is being replaced. Resumed auth suspensions need to go to the replacement watcher's collector entry so that a resumed coroutine keeps running in the same frame.

Right now ServiceCContinuation holds a ConnectionWatcher in both its final `service` field and its `owner` field. The constructor takes one too. On invokeSuspend it stores the result and sets the high bit of stateFlags (Integer.MIN_VALUE), which marks the call as a resume. Then it calls service.onAuthChanged(null, this), so the suspend function recognizes the existing frame and continues where it left off. The watcher is moving to ConnectionWatcher2. On that type the auth handling is reached through emit, not through a dedicated onAuthChanged. The frame therefore has to name the new type and call emit.

ServiceAContinuation has the same shape and is already being switched from onConnectionChanged to emit. Keeping C consistent with A avoids a mix of old and new entry points. The field types, the constructor parameter and the comment all need updating. Whoever constructs ServiceCContinuation must now pass a ConnectionWatcher2, so those call sites probably need a look too.

A test should pin down two things. First, that resuming the frame calls emit on the same watcher instance with this continuation. Second, that the MIN_VALUE flag is set before that call, so the callee takes the resume path instead of allocating a fresh frame.